The story fragment is hard to maintain because many of its method names describe something other than what the methods do. The method that picks the inline ad slot is named as if it scrolls and refreshes. The one that reads the fragment arguments is named after notifications. The story render entry point is named after text size. A no-argument method that only wires listeners shares its name with a theme overload. The flag that tracks whether the FAB menu is open is called a loading flag. Every name, and every comment that cites one, should state what the code does, with behaviour unchanged.

Most methods in this fragment work, but their names hide what they do. scrollToTopAndRefresh calls adManager.getTotalOffset() and then returns 0 when textContainer has at most one child, and 1 otherwise. Its own doc comment calls that an ad position. shouldRefreshNotifications reads url, the view name and type out of getArguments(). setRefreshTextSize(byScroll) is the render dispatcher: it clears pendingLoad and chooses among openFollowOrSignin, setupHeader, loadOrFetch and refreshFeed according to the story's state, source, link and connectivity. Those three targets build the article text, build the full text, and show the summary. hideNewStories logs a view-load event. showNewStories opens the author's published stories or sends the user to sign-in. showCategoryPopup cancels a running refresh task. Readers have to trust the doc comments over the names, and the comments cite the misleading names back at them.

I want a pure rename with no change in behaviour, so each method gets a name taken from its own body. I do not copy names across fragments. The sibling FullStoryFragment has methods with the same stray names, but most of them map to different bodies there. Its setupHeader builds the article text, and its openFollowOrSignin adds a publisher disclaimer. Sharing a name only where the bodies match is less confusing than forcing one scheme onto both classes. I also leave the control flow alone, including the early contentShown return and the quirk where a non-topic source with no link, while online, renders nothing. Changing any of that would turn a readability change into a behaviour change.

Two spots need extra care. The fragment has both applyTheme(View) and a no-argument applyTheme() that only sets the swipe-refresh and button listeners, and onViewCreated calls both back to back. I rename the no-argument one to setupListeners, which removes the overload. In addViewAt, the View parameter is called post while addStoryCard also passes a Post called post, so I rename the View to view and the position to slot. The Glide calls cast new RequestOptions().placeholder(...) back to RequestOptions. That cast is probably redundant because placeholder on RequestOptions already returns the right type, so I drop it. It is still worth compiling to confirm that nothing relied on it.

The isLoading flag checked in onAdStarted is really the FAB menu state. The block rotates fabTertiary and conceals fabSecondary and fabQuaternary. RelatedBuzzFragment has the same block, so the field is probably declared in a shared base class. I need to find where it lives and update every reader and writer in the project together, not only this fragment.

Several of the renamed methods are public: trackViewLoad, showArticleText, showFullText, showSummary, renderStory, cancelAllTasks and openPublishedStories. Other classes such as a pager or an activity may call them, so I have to search for outside callers. The sibling fragments FullStoryFragment, RelatedBuzzFragment and HomeFeedFragment get the same cleanup so the stray names disappear from the codebase. Doc comments that cite old names also need updating, such as the renderStory description and the "One-shot, like ..." note. Otherwise the comments point at methods that no longer exist.

Since nothing should behave differently, tests should pin the existing behaviour. adSlotPosition should give 0 for zero or one child and 1 for more. renderStory should clear pendingLoad even when story is null and send each story shape to the same path as before. addStoryCard should add at most one card even when called with replace=true. onAdStarted should hide the FAB items only when the menu flag is set, and clear the flag afterwards. If any of these checks differ before and after the rename, a call site was missed.